Several MathUtil helpers have names that have nothing to do with what they do. The string-table loader is called setVisible, degree/angle conversion is called randomInt and angleOf, and percent scaling shares the randomInt name. Callers and tests read misleadingly. Give them names that describe their behaviour.

In MathUtil, setVisible(path, index) loads the string table from a pack entry. randomInt(int degrees) returns degrees * fullAngle / 360, and angleOf(a) returns a * 360 / fullAngle. randomInt(value, percent) returns value * percent / 100. Nothing is random about any of these. loadStage reads the logo image, and resetCamera only clears forceRedraw. I'm renaming them to loadStrings, degreesToAngle, angleToDegrees, percentOf, loadLogo and clearForceRedraw, with bodies left as they are. Splitting the two randomInt overloads into distinct names also removes a confusing overload pair.

Every caller has to follow the renames. That means GameWorld's boot and transition code, the pause check, the levelResults update, PlayerCharacter's aim and sway logic, the class doc comment, and MathUtil's own test. I'll grep for other users. In the test I'm only changing names. It should keep pinning the values: degreesToAngle(180) is 128 and angleToDegrees(64) is 90 (so fullAngle is 256), and the loaded strings still decode correctly.